The song-loading code in MediaControl carries clutter that hides what it does. loadMusicList copies each parameter into a second final local or field (context1, id1, loadfor1, path1) before the background task uses it. The cursor loop assigns every new SongDetail to a variable that is never read. Tidy both spots without changing behaviour.

In loadMusicList the anonymous AsyncTask reads copies of the parameters. context1 is a final local, while id1, loadfor1 and path1 are final fields on the task. doInBackground passes these copies to getList. Since Java 8, an anonymous class can capture effectively final parameters directly. path is already declared final, and context, id and loadfor are never reassigned in the method, so doInBackground can call getList with the parameters themselves. The values reach getList unchanged, because the copies were made at construction time and the parameters never change afterwards. This relies on the project compiling at Java 8 or later. If it targeted an older level, the existing field initializers that copy the non-final id and loadfor would already fail to compile, so the source level is already Java 8 or later.

In the cursor loop, the `song` local is assigned inside the add call and never read, so I drop the declaration and the assignment. The list contents stay the same. No new test is needed. Existing behaviour, where loading returns the same songs for a given id, loadfor and path, should still hold.